In NfcCardFactory, applyProtocol compares the card standard against hard-coded strings ("PBOC", "OCTO", "VICINITY"). Those strings can drift from the standard names NFCCardManager defines and hands out, and a silent mismatch means the protocol adapter is never applied. The check should follow NFCCardManager's definitions.

Today applyProtocol returns early when standard is null. Otherwise, for "PBOC" with an IsoDep tag it wraps the tag in an Iso7816Tag inside a PbocAdapter and passes it to cityCard.commonStandard, but only if a city handler is loaded. The "OCTO"/"VICINITY" branch is empty. Each literal repeats a value the manager probably already defines as a constant. If the spelling ever differs on one side, equals quietly fails and the PBOC path is skipped with no error.

I'll point the comparisons at NFCCardManager's STANDARD_PBOC, STANDARD_OCTO and STANDARD_VICINTY so there is one source of truth. The last constant is spelled "VICINTY", and I have to use that existing name rather than rename it here. I also need to check that its value is really "VICINITY". If not, the branch's meaning changes, though the branch does nothing for now. A test should confirm that a PBOC standard on an IsoDep tag still reaches commonStandard when a city handler exists.